The archive list and archive search screens cast every item they take from their list adapter to MArchiveListItem by hand. The casts are noise and hide type mistakes until runtime. The adapter should hand back archive items already typed, so the call sites read cleanly and a wrong type is caught when compiling.

Right now, in ArchiveSearchFragment the swipe callbacks each call adapter.getItem(position - 1) and cast the result to MArchiveListItem. onClickFrontView does it before ArchiveUtils.clickFrontView, onClickBackView before ArchiveUtils.saveArchiveFile, and onChangeSwipeMode before reading getPermission and getType. ArchiveListFragment repeats the same pattern. The casts exist because getItem probably returns Object, as the base adapter contract declares. Since this adapter only ever holds archive items, narrowing getItem's return type to MArchiveListItem in the adapter, which Java's covariant returns allow, removes the need for casts at every call site. Keeping the casts, or adding a separate typed getter next to getItem, would leave two ways to fetch the same item.

The adapter change happens elsewhere and still needs a check: it must return the element at the given index with no other logic. The position - 1 offset stays exactly as it is. A test should confirm that a swipe or a click on a given row still passes the item at position - 1 to ArchiveUtils. It should also confirm that the swipe mode is unchanged for types 1 and 2 across the different permission values.